The work-list adapter and several sibling adapters call the list-adapter library, the image loader and the Kotlin runtime through short, unclear names such as `Checks.checkParam`, `Indexes.throwOverflow` and the view-holder methods `a`, `b` and `c`. Nobody can tell from reading a bind method what it does to the row. That makes these adapters hard to review. They also can only be built against matching helper classes, not the libraries' published APIs. I want these adapters to call those libraries by their public, descriptive names. Each row must look and behave exactly as it does now.

Today `convert` in `WorkListAdapter` binds a `WorkOption` row. It writes the title, then walks the options and fills slots 1 to 4 in list order. Any fifth or later option is ignored. For each slot it sets the name, the icon and the icon's click listener. It shows the remind badge only when `getRemind()` is not 0. The badge text is the count when the count is at most 99, and otherwise a capped string that the comment gives as "99+". All of this is expressed through `baseViewHolder.a`, `.b` and `.c`. A null helper or item goes to `Checks.checkParam` followed by `throw null`, and an index overflow goes to `Indexes.throwOverflow`.

The trouble is that the names carry no meaning. Worse, `a` is overloaded: `a(id, text)` writes text, while `a(id)` returns a view that the code casts to `ImageView`. From the call sites, `b(id, boolean)` toggles visibility and `c(id, int)` sets an image resource. The public library names for these are `setText`, `getView`, `setVisible` and `setImageResource` on `BaseViewHolder`. The Kotlin runtime's names for the checks are `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. One difference matters: the public null check takes the value as well as the parameter name. So each call has to pass `baseViewHolder` or `workOption` explicitly alongside "helper" or "item".

I could keep the short names and add a thin wrapper that forwards to the library. That just preserves an indirection nobody wants. I could also swap the Kotlin checks for `Objects.requireNonNull`. Instead I'll stay with `Intrinsics`, because the sibling adapters (`TeamMgrListAdapter`, `PanelOrgAdapter`, `AdAptitudeAdapter`) are moving to the same runtime names in this sweep. That includes `checkNotNullExpressionValue` for `helper.itemView` and `BaseMultiTypeDelegate` in place of the unclear delegate types. Keeping them uniform makes the adapters read alike. The `throw null` after each check stays; it is unreachable once the check throws, but harmless.

The main risk is mapping an overload to the wrong method. I'll check every `a` call to see whether it passes a second argument, so that text writes become `setText` and view lookups become `getView`. I also still need to confirm that `setVisible` in the library version we build against has the same semantics as `b`. That matters because the remind badge and the rank/icon pairing in `TeamMgrListAdapter` depend on it. The remind branch logic itself, the `<= 99` bound and the slot indexes 0 to 3 do not change. Neither does the shared `str` fallback.

Beyond this file, the other adapters need the same renaming. That includes the Glide import in the aptitude adapter and the delegate's no-argument constructor in `PanelOrgAdapter`. The build must then resolve everything against the real libraries with no leftover short-named helpers. Other files in the project probably still reference those helpers, so they need a search before the helpers can go.

A test should bind a `WorkOption` with five options and assert a few things. The title and four names are set, the fifth option is not shown, and each icon gets its resource and listener. A remind of 0 hides the badge, 7 shows "7", and 150 shows "99+". It should also pin down that binding with a null helper or a null item throws, and that the failure names "helper" or "item". For `TeamMgrListAdapter`, a test should check that ranks 1 to 3 show the icon and hide the number, and that rank 4 does the opposite.